In the 4x1 volume widget's update code, the eight local variables that hold each button's icon resource are named res8, res0, res10, res5, res6, res7, res9 and res15. Those names have nothing to do with the button they feed or with their slot in the level ordering, so a reader cannot tell which icon belongs to which view without tracing every assignment. I want each variable named after the button it serves (mute, the volume steps, max). The widget's behaviour and highlighting must stay exactly as they are. This matters because the highlighting logic is easy to break when the names hide the mapping.

Right now the update method gets the tertiary resource ids from the theme. Index 0 is the normal icon and index 1 is the highlighted one. For each of eight positions it picks index 1 only when the position equals level. A level outside 0..7 highlights nothing, as the existing comment says. The results go into locals with unclear numeric suffixes: res8 for position 0, res0 for position 1, res10 for position 2, and so on up to res15 for position 7. Further down, each one is passed to setImageViewResource for a specific view. res8 goes to widget_volume_mute_icon, res0 to widget_volume_30_icon, through to res15 on widget_volume_max_icon. The suffixes match neither the position nor the view. That is the whole problem: a reader has to cross-reference two blocks to see that position 0 is mute and position 7 is max.

I'll rename each local after the view id it ends up in. That gives muteIcon, volume30Icon, volume60Icon, volume100Icon, volume125Icon, volume150Icon, volume175Icon and maxIcon. I'm not reworking the computation into a loop or an array indexed by position. That would mean pairing view ids with positions in a new structure. It would also change the shape of a method where the straight-line form is already clear once the names are fixed. A rename leaves every expression, every index and every setImageViewResource target exactly as it is.

The main risk is a slip that swaps two names, which would quietly move the highlight to the wrong button. So I'll check each pair by following the old name from its assignment to its use. Position 0 goes to mute, 1 to the 30 step, 2 to 60, 3 to 100, 4 to 125, 5 to 150, 6 to 175 and 7 to max. Each new name has to sit at both ends of the same chain. The out-of-range level case is untouched, since the conditions do not change. The variables are locals, so nothing outside this method refers to them and no other file needs edits.

A test, if one fits around RemoteViews, should check the ordering. For each level from 0 to 7, exactly the view matching that position should get the highlighted resource and all the others the normal one. A level outside that range should leave all eight views with the normal resource. That locks in the mapping the new names now state openly.